The order confirmation tests only ever use user 1001's default address, so nobody checks that picking a different address from the address list actually ends up on the submitted order. We need a way to seed an extra, non-default address, so that this path can be tested end to end.

The stub-server row helpers already cover seeding things like returns and reading fields back with get(table, key, value, field). Nothing in them puts a second address into the "addresses" table for user 1001. The confirm-screen test I want opens the address picker (request code 21), hands back a chosen AddresBean and submits. It then reads the order's address by consignee, so the seeded row needs a real addr_id that the server will accept.

I'll add a small helper that takes only the consignee, because that is what the test varies to keep its rows apart. It locks on the store like the other helpers, takes the next addr_id, and writes a row with uid "1001", a fixed phone and address ("滨江路 9 号") and is_default "0", so the existing default stays as it is. It returns the id for the result intent. The test should then check that the consignee appears on screen and that the order row carries that address.